Certification completion is still signalled by a dedicated account event type, while other code and the new web-screen tests expect a general miscellaneous event. The home member screen needs to keep reacting to certification (marking the user certified and reloading) once that event is no longer raised.

Today HomeMemberFragment subscribes through EventBus to CertificationEvent in onCertificationEvent. On receipt it sets AuthState.userAuth to 4 before refreshing, so the reloaded page uses the new status. The certification web page probably now posts a MiscEvent when the upload finishes. The test for AuthenticationWebViewActivity checks that a MiscEvent arrives after the uploadDone callback. If this subscriber keeps the old parameter type, EventBus never calls it, and the member page shows stale certification state. The simplest fix is to change the parameter type and the import to MiscEvent and leave the method body alone. ShareGuideDetailFragment needs the same edit.

One thing to watch is that MiscEvent sounds general. If other code posts it for unrelated reasons, this handler would also set userAuth to 4 and reload. I still need to check who posts MiscEvent and whether it carries a kind I ought to filter on. A test should pin down that posting the event sets userAuth to 4 and triggers the reload.